The lock settings screen does not hold up across a restart. The "hide pattern" and "random keyboard" states are saved when toggled, but the input-mode switch does not show them when the screen opens again. The re-lock timing choice has no single place that both stores it and updates the screen. The view model also calls LiveData through `k` and `d`, whose meaning is unclear, instead of the standard androidx methods. Every switch, the input mode and the re-lock choice should be stored and shown correctly after the settings screen is reopened.

`LockSettingsViewModel` publishes everything through a set of `MutableLiveData` fields. It sets them with a method named `k` and reads `passwordType` with `d`, and I cannot tell what either name means. `loadToggleStates` pushes six preferences: fingerprint_lock, re_lock_type, enable_app_lock, vibration_on_input, uninstall_protection and lock_new_app. It leaves out hide_pattern and random_keyboard, even though `applyInputModeSetting` writes them and sets `hidePatternEnabledLive` or `randomKeyboardEnabledLive`. So those two values reach the screen only while it stays open. After a restart the input-mode switch has nothing to show, and I think that is the bug people see.

I want every write to use the real androidx API. I pick `postValue` over `setValue` because `postValue` works from any thread. I am not sure every caller, `loadToggleStates` in particular, runs on the main thread, and `setValue` would throw if one does not. The cost is that observers get the value only after the main looper runs, and several posts made before a dispatch collapse into the last one. Each load posts each field once, so nothing is lost. Reads become `getValue`. In `loadToggleStates` I also post hide_pattern and random_keyboard, both defaulting to false, the same defaults `applyInputModeSetting` uses in spirit.

For the re-lock choice I add a `saveReLockType(int)` that calls `saveSetting(type, "re_lock_type")` and posts to `reLockTypeLive`. This gives the settings activity's re-lock dialog one call that stores the value and refreshes the screen, instead of doing the two steps separately. It follows the same shape as `setUninstallProtection`.

Edge cases to keep in mind:
- Because of the posting delay, `getValue` called right after a post still returns the old value. `applyInputModeSetting` reads `passwordType.getValue()`, while the password type is published on `passwordTypeLive`. I think one exposes the other, but I need to check that before trusting the order.
- The password-type logic is unchanged: -1 is posted unless a stored type comes with a parsed pattern or PIN.
- In `applyInputModeSetting`, a null type or any type other than 0 or 1 still saves nothing. With a pattern saved, only hide_pattern is written, and random_keyboard stays absent from preferences.

Other files have to match. `SettingsSwitchListener` sets `fingerprintLockLive` directly, so it moves to `postValue`. `SettingsActionClickListener` reads `passwordType`, so it moves to `getValue`. Both also get the right `Intrinsics` import; `SettingsActionClickListener` also gets the right `R` import, and `SettingsSwitchListener` the right `NotificationPermissionChecker` import. `SettingsActivity` becomes the real screen: it binds the switches, creates the view model through `ViewModelProvider`, and shows the re-lock and password-type dialogs, which should call the new save method.

A Robolectric test should pin this down:
- Save a pattern with type 0 and open the activity. App lock and lock-new-app start checked.
- Toggle app lock, vibration (through its layout), lock-new-app, fingerprint and input mode, with the pressed state set where the switch listener requires it.
- Destroy the activity and check preferences: enable_app_lock false, vibration_on_input true, lock_new_app false, fingerprint_lock true, hide_pattern true, and no random_keyboard key.
- Reopen the activity and check that every switch, input mode included, shows those values.
- Idle the main looper after each step, since posted values only arrive then.
- Separately, check that a stored type counts only when its value parses, and that choosing a re-lock type persists it.